The banner dialog fragment types its page-change and button-selection listeners, and its debounced click handlers, with a single-argument function type called `Function110`. That type is not Kotlin's standard single-argument function interface. So Kotlin callers such as the banner ads code, and shared helpers, cannot hand it ordinary Kotlin function objects without a parallel type. The listener fields, setters, getter and click callbacks should all use the standard Kotlin function interface, consistently with the rest of the project. The navigation codes the listener receives must not change.

Right now `BannerDialogFragment` keeps `onPageChangedListener` and `onButtonSelectedListener` as nullable `Function110` values. The doc comment on `onButtonSelectedListener` gives its codes: 1 for next, -1 for previous, 0 for a tap or close, and -2 when the dialog is shown. The cancel, next and back buttons each get an anonymous `Function110<View, Unit>` through `ViewUtils.setDebouncedClickListener`. The public setters take `Function110<? super Integer, ...>`. `getOnButtonSelectedListener` casts the stored field to `Function110<Integer, Boolean>`.

The trouble is the type itself. It is unclear what `Function110` is meant to be. It is not `kotlin.jvm.functions.Function1`, which Kotlin lambdas and `object : ...` expressions compile to and which Kotlin-side helpers probably expect. As a result this class, the banner ads caller and a whole set of other classes each speak a different function type from the language runtime. Other code uses the same odd type: the `b85` interface, `ErrorCallback`, the `k47` snapshot hierarchy with `cv4` and `NestedReadSnapshot`, `AnimationSpecModifier` and `VehicleTypeGroup`. The caller in `BannerAds` also implements `Function110<Int, Boolean>`.

I could keep `Function110` and write adapters wherever a value crosses into Kotlin code. But Java has no type aliases, so every boundary would need its own wrapper, and the odd type would spread further. Using the standard interface directly, with an explicit import of `kotlin.jvm.functions.Function1`, is smaller and removes the mismatch for good. The same sweep covers the related spots: `b85.d` moves its callback to `Function0`, and `VehicleTypeGroup`'s inner listeners extend `kotlin.jvm.internal.Lambda`. Any remaining references to `Function110` elsewhere in the project still need a check, because the build will break on any that are missed.

Behaviour should stay as it is. The null checks before invoking `onButtonSelectedListener` remain, and so do the codes. The getter's cast from `? super Integer` to `Integer` is still unchecked, exactly as now. Each click handler still returns `Unit`.

A test should show that a Kotlin lambda passed to `setOnButtonSelectedListener` is the same instance `getOnButtonSelectedListener` returns. It should also check that a debounced tap on next reports 1 and a tap on back reports -1, as the doc comment describes. It should confirm that cancel dismisses the dialog and reports 0. With no listener set, a click must not throw.